The watch-list screen and its helpers pass the interstitial ad around under an unclear type, va.k_2. A click then calls an unnamed method a(), and MainScreenContent has to cast to the ad type before calling FirstScreen. They should carry the real interstitial ad type so the code reads plainly and needs no cast.

Today watchList takes the click handler as va.k_2, as do MainScreenContent2, WatchGridContent, WatchItemContent, SaveWatchInfoAction and MainScreenContent, which all store and forward the same object. In SaveWatchInfoAction the click bumps PREF_COUNT_CLICK, which goes up to 3 and then wraps to 0. It then calls onWatchClick.a() before navigating. MainScreenContent already casts the field to ads.InterstitialAdMob to call FirstScreen, so the runtime object is an InterstitialAdMob, and the loose type only hides that.

I type the parameter and field as InterstitialAdMob along the whole chain rather than leave va.k_2 and add more casts. That removes the cast and lets the click call show(). I need to check that show() does what a() did, so the ad still appears before navigation. Every constructor and caller has to change together, and anything else that builds these lambdas probably needs a look. A test should pin down that a card click still updates the counter, triggers the interstitial once and navigates when watchInfo is non-null.